Every screen (game, custom rules, custom phases, new game, achievements and others) has its own copy of the same resume setup for the 80x48 view with blending. Several screens also carry their own small routine for drawing a labelled button, with or without its shadow. These copies have to be kept identical by hand, and a change to the view or the button look means editing each screen. The setup and the button drawing should be shared so every screen looks and behaves the same.

In GameScreen, resume() sets the GL viewport to the window size and loads an orthographic projection of 0–80 by 0–48. It resets the modelview matrix and enables texturing and alpha blending. After that it loads the game assets if blueBg is still null. CustomRulesScreen, CustomPhaseScreen, AchievementScreen and the static setWorld in NewGameScreen repeat the same GL block word for word. GameScreen and CustomRulesScreen each keep a package-private draw(Button2, String) that draws the button region and a centred label at half the button height. CustomPhaseScreen and NewGameScreen have a variant that first draws Assets.shadow, offset by one unit and scaled by 1.07 and 1.176.

I'll move these into Assets, since it already owns the font, the shadow region and the loaders. It gets setWorld(Game), drawButton(batcher, button, label), and drawShadowed, which draws the shadow and then calls drawButton. I won't promote NewGameScreen's static helpers as the shared home, because screens reaching into another screen for rendering is the coupling I want to drop. Each resume() keeps its own asset check, such as blueBg, blackRect or blackBg, because those differ by screen. The info buttons in CustomRulesScreen use a different label size and offset, so they stay inline.

Once the GL code leaves GameScreen, its GL10 import may be unused and should be checked. Callers must still be inside a buttonAtlas batch. A check should confirm that buttons render at the same place and size as before, with shadows only where they were before, and that the projection after resume still maps to 80x48.